The cloud upload repository still exposes its asynchronous results through the opaque `k0_2` type from the `us` package. Other modules now return RxJava's `io.reactivex.Single`: the workplace API, the cloud file API and the single-chat model. The upload repository should match them. Its public methods are `getPendingUploads`, `getUploadItems`, `submitUploadRecord`, `uploadItem` and the internal upload routine. Callers should be able to chain them with the standard RxJava operators and types, without depending on the unclear wrapper. Upload behaviour must stay the same: status codes, DB updates, bus events and token-retry handling.

Every reactive entry point in this repository is typed as `k0_2`. That covers `getPendingUploads` and `getUploadItems`, which insert into `cloudUploadItemDao` and emit the item list. It covers `submitUploadRecord`, which forwards `loginService.createFileByParams`, and `uploadItem`, which delegates to `uploadFile` with `isPrivate` set to true. Inside `uploadFile`, a created source emits a result string, and `flatMap` then decides what to do with it. If the string starts with `AppUrls.chooseChatBaseUrl(isPrivate)`, it is wrapped with `k0_2.just`. If it contains "token", the code calls `FileUploader.instance.fetchUploadToken(isPrivate, true)` and retries. Otherwise it sets `uploadStatus` to -1, updates the DAO, posts `UploadStateChanged` and returns `k0_2.error` with an `IOException`.

The other modules are moving to `io.reactivex.Single`, including the Retrofit interfaces and `CloudFileApi`. That means `k0_2` is effectively the single-value type under an unclear name. Leaving it here would create a type mismatch. `submitUploadRecord` returns whatever `createFileByParams` returns, and the token-retry branch returns whatever `fetchUploadToken` produces inside a `flatMap` that must yield the same type. Both of those sources are probably migrating too, so this file has to follow.

The approach is a direct type substitution. I swap the import, change the return types, and replace `create`, `just` and `error<String>` with their `Single` equivalents. The lambdas keep the same emitter calls. I'm not converting to `Observable` or `Maybe`, even though some neighbours previously used `Observable2`. Every method here emits exactly one list, one URL string or one `createFileByParams` result, or fails, so `Single` fits. The peer code also chose `Single` for similar calls. The emitter bodies use `onSuccess` and `onError` semantics, as `SingleChatModel` does. I still need to confirm the exact calls in the hidden parts of `uploadFile` compile against `SingleEmitter`.

Edge cases are in the emitter bodies. `getPendingUploads` and `getUploadItems` accept a null item and still query the DB. `uploadFile` builds the remote key only when `pFileName` is null, and the token retry passes it again. None of this logic should change. One thing to check is that the Qiniu cancellation path, which sets `uploadStatus` to -1, does not emit after disposal. `Single` throws undeliverable errors to the global handler, so that path needs care.

Other places need updating as well. `LoginService.createFileByParams` and `FileUploader.fetchUploadToken` probably need to return `Single`, and any presenters subscribing to these methods need updated types. A test should cover three things. A URL-prefixed result succeeds with the same string. A non-token failure yields `IOException` and marks the item -1 in the DB. A token failure triggers exactly one refresh and a re-upload with the same file name.